The multi-date selection callback in the calendar range popup is called "multiSelSelCall", with a doubled "Sel". That reads like a typo and makes the API confusing. Rename it to "multiSelCall" consistently, in both the popup's setter and the dialog factory's parameter, so the name is clear and matches the rest of the code.

RangePopView holds a nullable callback named multiSelSelCall. It is set through setMultiSelSelCall and invoked with a copy of mCalendarView.selectedDays when tvConfirm is tapped, just before dismiss(). DialogFactory's function takes a parameter with the same doubled name and passes it straight to that setter. The behaviour is fine; only the name is wrong. I'll rename the field, the setter (to setMultiSelCall), its parameter, and the DialogFactory parameter, all together. Nothing else changes: the invoke on confirm and the null-safe call stay the same.

Because the setter is public and the factory parameter can be passed by name, I still need to search the project for any other callers of setMultiSelSelCall, or any callers that use multiSelSelCall as a named argument. Those would stop compiling after the rename. A test only needs to confirm that tapping confirm still delivers the selected dates to the callback once.